In LessonLoadingFragment, the local holding the ResourceLoadingFragment that goes into the left pane is named `activityParser`. That name says it parses activities, which misleads anyone reading the setup code. The name should describe what the object is, with no change in behaviour.

In this setup code, a ResourceLoadingFragment is created and stored in a local called `activityParser`. When `savedInstanceState` is null, a child transaction adds it to `leftPane`. The right pane gets `lessonLoader`, which is named after what it does, so the left-pane name is the odd one out. "Parser" and "activity" fit neither the fragment type nor its job, and that makes the pane wiring harder to follow. I'll rename it to `resourceLoader`, which mirrors both the class name and the `lessonLoader` naming.

This is purely a rename of a local. The instance is still created on every pass, and it is still added only on a fresh start. The restore of `isMidActivity` from `KEY_IS_MID_ACTIVITY` is left alone. The variable is probably not referenced outside this block, so nothing else should need editing. The sibling naming cleanups elsewhere in the project, such as `proggress` and `objectev`, are independent. No new test is needed beyond confirming that the code compiles and the left pane still shows the loader on a fresh start.